The media-engine segment classes are getting distinct, engine-specific names. The generic AudioSegment, VideoSegment and Segment names are too vague and can be confused with other segment types. Every place that builds or inspects these segments, including the captions audio path, needs to follow the new names so the project still compiles.

In this function, two branches build an audio segment for captions playback. Each builds a MediaSourceBuilder from a parsed Uri and the presenter's context, wraps it in a new AudioSegment, then sets start and end. One branch uses a start plus an offset and an end taken as is. The other uses minor and patch as millisecond start and end. The segment type is being renamed across the project, so these constructions must name the renamed audio segment class. Otherwise this file no longer compiles.

I keep the change to the type name only. The builder argument, the setStart/setEnd calls and the timing comments stay exactly as they are, so behaviour should not move. Other files get the same treatment: TimedConsumer casts, the lifecycle listener's instanceof check, ConfigUtil's builder conversion and CompositionConverter. The remaining callers still need a look for leftover references. Existing tests that check the start and end values for both branches should keep passing unchanged.